The error dialog's onCreateDialog builds its alert with single-letter builder calls (s, h, o, a), which hide what each step does. Its title, message, OK button and the dialog creation should read as the standard AlertDialog.Builder methods, so the code is easy to follow and maintain.

ErrorDialog.onCreateDialog takes a builder from createAlertBuilder and calls s with the error title, h with the error message, and o with the OK label plus a DialogActionHandler for this fragment and 6. It then returns a. These names tell a reader nothing, yet they line up with setTitle, setMessage, setPositiveButton and create taking resource ids. The same cryptic calls appear in other dialogs, such as UpgradeFailedDialog and RetryModeDialog, and they are being renamed the same way. So I am only swapping names here and keeping the rest exactly as it is.

The handler, its arguments, the string resources and the builder source all stay as they are, so behaviour should not change. I won't guess what the unclear g and l calls found in some other files mean. A test only needs to check that the dialog shows the error title, the error message and an OK button that still routes through DialogActionHandler with code 6.